When a dater's settings are loaded from the server, their own traits are stored locally under the match-traits key. The "my traits" setting therefore shows nothing selected, and match-trait data gets overwritten. The user's traits should show up under their own setting.

In saveDaterSettingsFromServer, every other value goes into the preference editor under a key that matches its source. Match age, ethnicity, religion and gender go under "match…" keys, and myInterestsSettingsValues goes under "myActivitiesAndInterests". The one that doesn't fit is myTraitsSettingsValues(), which is written to "matchTraits". That is probably a copy-paste slip. The user's own traits never reach the preference that the traits screen probably reads, and whatever "matchTraits" holds is replaced with the wrong set. The fix is to write them under "myTraits", matching the "my…" naming used for interests. I should still check that the traits preference in the XML really uses the key "myTraits".

Renaming only the key is the smallest fix. The helper is already the right one. A test should save a dater with five chosen traits, load settings from the server, and check that "myTraits" in shared preferences holds exactly those traits. It should also check that "matchTraits" does not end up holding the dater's own traits.